Call sites across the activities still cast elements taken from AppData's collections, for example `(Item_MyInfo) AppData.getP_MyInfo().get(0)`, though those collections should hand back typed elements. The redundant casts clutter the code. They should go so each user-ID lookup reads plainly and the compiler checks the element types.

Here the adapter for the member list is built with the current user's ID passed twice. Each time the code takes `AppData.getP_MyInfo().get(0)`, casts it to `Item_MyInfo` and reads `P_I_UserID`. The cast is probably there because `getP_MyInfo()` returned a raw or untyped list. If the accessor in AppData returns a generically typed list, the casts are just noise. I'll check that signature first, because dropping a cast only compiles once the return type carries the element type. I'm dropping the casts rather than adding a helper for "current user ID". That keeps the change mechanical and keeps field and getter access exactly as before: `P_I_UserID` here, `getIUserId()` elsewhere.

The same pattern appears in the other activities, and the `getArr_TdCar()` loop drops its `Cl_His_ItemData` cast too, so those accessors need matching types. Runtime behaviour should not change. `get(0)` on an empty list fails the same way as before. The `(int)` narrowing in the announcement list is a separate cast and stays. A successful build is the main check. A quick run of the member list screen should confirm the adapter still gets the right user ID.